The check that a service reply means success (a JSON object whose "result" is "1") is copied into many handlers and tasks, and each copy treats bad or missing replies a little differently. Handle that check one way, in one place, with no change in what users see.

Today AddSendAddressHandler.handleMessage parses msg.obj into a JSONObject, reads optString("result") into a string that starts out empty, prints a stack trace if parsing fails, and compares the string to "1". TenderHandler has the same block. ReviewHandler, CollectRunnable, FollowTask, UserSuggestionActivity and RecommendHandler each carry their own variant. Some swallow the exception silently. RecommendHandler throws a dummy exception to reach its failure branch. The rule is the same everywhere: a parse failure or a null body counts as failure.

I'm adding JsonUtils.isSuccess(String) to the existing JsonUtils class. It returns false on any exception, and each caller then becomes a single boolean test. I could patch each copy where it stands, but that keeps the drift, so one helper is the better fix. The stack-trace print goes away, which is acceptable for what is an expected failure path. Every caller must switch its import from org.json.JSONObject to JsonUtils. Tests for isSuccess should cover: result "1" returns true; result "0" or a missing key returns false; a numeric 1 returns true, because optString turns it into "1"; malformed text and null return false.